The getView method of the football schedule list adapter copies the recycled view parameter into a separate local variable named p. All inflation, holder lookup, binding and the return then go through p. Because of the one-letter name, the method is harder to read than it should be, and it looks different from the usual view-holder shape. I want the method to work directly with the view parameter it receives. Behaviour must stay exactly the same: same inflation, same holder, same text and logos bound, same view returned.

Right now getView casts the item to ArticleCard and then copies the incoming view into a local p. If p is null, it inflates football_schedule_list_item_card with a null parent, looks up the two logos, the two team names and the score label, sets the regular font on the three text views, and stores a FootballScheduleViewHolder as the tag. After that it reads the holder from p's tag and binds author, source, the link/dateline score text and the two logo URLs, then returns p. The alias adds nothing. Java parameters are local copies, so assigning to view inside the method cannot affect the caller. That means the extra variable only adds a cryptic name.

I am going to drop p and use view everywhere: in the null check, as the target of the inflate assignment, for each findViewById and setTag, when reading the tag, and in the return. I am not extracting a helper or making the parameter final with a differently named local. Reusing the parameter matches the common adapter idiom and keeps the method's structure as it is. I am leaving the null-parent inflation and its comment unchanged, since changing it would alter layout behaviour and is a different concern.

Nothing outside this method needs to change, and the holder class and layout stay the same. The existing tag-based lookup still holds for recycled views, because a non-null view was inflated by this adapter earlier and already carries a holder. A test should check two things. With a null convertView, getView returns an inflated row whose tag is a FootballScheduleViewHolder with source, author and the "link\ndateline" score bound. With a recycled view passed in, the same instance comes back, rebound.